The wisdom-media detail screen refers to its libraries through short, unclear names such as `c_2`, `p`, `a_2`, `ViewPager.f` and `@m(b = true)`, and calls `.a(...)` on Rx streams. These do not match the documented APIs of the support library, EventBus, MagicIndicator or RxJava. The class is therefore hard to read and review, and it probably does not build against the published library artifacts. Please make it use the libraries' real public names throughout. The screen's behaviour must not change: same tabs, header, follow toggle, share flow and sticky-event handling.

Right now this activity does everything through short identifiers that mean nothing on their own. It registers with `c_2.a().a(this)` and unregisters with `c_2.a().b(this)`. It posts with `.d(...)` and drops handled events with `.e(...)`. Its handlers carry `@m(b = true)`. The pager adapter is a `p` built from `d()` that overrides `a(int)`. The navigator adapter overrides three methods all called `a`. Every network call chains `.a(transformer).a(lambda)`. To work out what any line does, I have to match arities and argument types against what each library is known to expose. None of these names fits the documented API. The same clean-up runs through other activities too, including the video detail, web view and news detail screens, so the naming should end up consistent across them.

The fix is a one-for-one rename onto the public API, with no change in behaviour. Registration becomes `EventBus.getDefault().register/unregister`. `d` becomes `postSticky`, `e` becomes `removeStickyEvent`, and `@m(b = true)` becomes `@Subscribe(sticky = true)`. The pager adapter becomes a `FragmentPagerAdapter` over `getSupportFragmentManager()` with `getItem`. The listener becomes `ViewPager.OnPageChangeListener`. The navigator adapter becomes `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator`. The binding call becomes `ViewPagerHelper.bind`. The header params become `CollapsingToolbarLayout.LayoutParams`, the offset cast becomes `AppBarLayout.OnOffsetChangedListener`, and the fragment map is typed `Map<String, Fragment>`. In each Rx chain, the first `.a` takes a transformer, so it is `compose`. The second takes the consumer lambda, so it is `subscribe`. I have to keep that order exactly.

I could go further and also tidy the odd method names. `onShareClick()` with no arguments actually binds views and sizes the header, and `onPlayClick` builds the tabs. I could also replace literals such as `setMode(2)` with named constants. I won't do either. Renaming project methods or changing values widens the change and mixes behaviour risk into what should be a purely mechanical mapping. The same goes for the colour lookups. Some go through `ContextCompat.getColor` and others through `ActivityCompat.getColor`. `ActivityCompat` probably inherits that static method from `ContextCompat`, so both resolve to the same call, and I'll leave each as it maps rather than unify them here.

Some cases need care. The sticky flag has to survive the rename on every handler: `MixedHolder`, `ArticleStub`, `TokenHolder`, `WidgetPlaceholder` and `CodeNameHolder`. If a handler lost it, events posted before this screen opens would be missed. Posts must stay sticky too. That covers the `MixedHolder` broadcast after a follow change and the `MessageHolder` sent from `onDestroy` when `followState != 1`. Registration still happens before the header is bound and data is loaded, and unregister still follows `super.onDestroy()` and the timer cancel. I'm not reordering any of that.

The `getItem` override still indexes `fragments.values().toArray()`. The `LinkedHashMap` keeps insertion order, so tab order matches the titles. The navigator count still comes from `fragments.size()`, so the pager and the indicator agree. I also want to double-check that the anonymous `OnPageChangeListener` implements all three callbacks. It now implements an interface, so a missing method becomes a compile error.

A test should pin down behaviour, not names. A sticky `MixedHolder` whose `code` equals the `wisdomId`, and whose `type` is a different class, should trigger a reload and then be removed from the sticky store. An `ArticleStub` should move the pager to index 1 only when there is more than one child. A `TokenHolder` naming this class should cancel the timer and report the share once. The pager's `getCount` and the navigator's `getCount` should match the number of tabs, and their titles should follow the tab order.